The static helpers on the rewarded-video load callback take every argument as a plain Object and cast it inside, so a wrong argument only fails at runtime with a ClassCastException. The doc comments even warn callers about this. I want each helper to declare the real type it expects: adapter, callback, listener, strings, ad array, error object, rewarded ad. Mistakes should then show up at compile time, and the warnings about casts can go. Behaviour for correct callers, including every check-value gate, must stay exactly as it is.

Each accessor in AdxRewardedVideoLoadCallback reads a check value from a helper, compares it to zero and then does one thing with its argument. They read the adapter's load listener, the adapter's rewardedAd, the callback's adapter field, an error's a() or b(), or they call a listener method. Every parameter is declared as Object and cast at the point of use. The getAdapter and invokeLoadError comments spell out that a wrong argument throws ClassCastException. The comment on getNetworkInfoMap notes an oddity: rewardedAd is typed f by getRewardedAd but is cast to b_2 before it goes to com.anythink.basead.b_2.a.

The problem is only in the signatures. Object parameters hide the contract. The compiler accepts any argument, and a misuse surfaces only when the gate happens to open. Giving each parameter its real type moves that failure to compile time and lets the casts go. The check sources and comparisons stay the same: <= 0 in getFailLoadListener, >= 0 in the DelayHelperA-based ones, > 0 for GdtAdCallHelper and ArrayStringDecoder, < 0 for OnlineAdHelper and AdSdkBridge. Each branch keeps its body minus the cast.

The types follow from what each cast already was. The listener getters and getRewardedAd take AdxATRewardedVideoAdapter. getAdapter takes AdxRewardedVideoLoadCallback. invokeLoadError takes ATCustomLoadListener and two Strings. invokeCacheLoaded takes a BaseAd array. invokeDataLoaded takes the listener. getErrorCode and getErrorMessage take e. The one place where "the type of the cast" is not the obvious choice is getNetworkInfoMap. I could type it as b_2, but then the value from getRewardedAd, which is an f, would need a cast at the caller, and the same runtime risk would just move there. I prefer to type it as f, to match getRewardedAd, and pass it straight to com.anythink.basead.b_2.a. That only compiles if a accepts an f or a supertype, so I still need to check that method's parameter type before relying on it. With that cast gone, the import of com.anythink.basead.d.b_2 is unused and can be dropped. The comment explaining the f-to-b_2 mismatch also no longer applies.

For edge cases, null handling does not change. A null adapter or listener passed in still reaches the same dereference it did before, and the gates still return null or do nothing when closed. The difference is that a caller holding an Object, or something of the wrong type, no longer compiles. The getNetworkInfoMap change is the only one that can alter runtime behaviour. Before, a non-b_2 f threw. Now it goes to a without a cast, which is probably fine, but only if a really takes f.

Other work: every call site of these helpers now has to pass correctly typed values. Callers that pass Object-typed locals, or that cast right before the call, need to be checked and tidied, most likely inside this class's own c callback methods and in AdxATRewardedVideoAdapter. The doc comments on getAdapter and invokeLoadError lose their ClassCastException warnings and keep only the gate description. The comment saying all listener accessors share one adapter member stays accurate.

A test should pin down that each gate still opens and closes at the same threshold. For each accessor, stub the check source to a negative value, zero and a positive value, and assert whether the listener, adapter, rewardedAd, map or error string comes back or the listener method is invoked. For getNetworkInfoMap, the test should pass a plain f from getRewardedAd and confirm that no exception is thrown when the gate value is negative.